The area view callbacks in AreaContract have misleading names. showLoading reports a failed create, hideLoading a failed delete, showEmpty a failed rename, refresh a device-offline error, and bindDevice actually renames an area. Activities carry "despite the name" comments to explain this. The contract should say what each callback means, so the screens are easier to read and harder to wire wrongly.

In AreaManagePresenter each handler hides the progress dialog itself. On failure it calls a view method whose name has nothing to do with the outcome. Code 3009 calls refresh, create failure calls showLoading, delete failure calls hideLoading, and rename failure calls showEmpty. On success, delete reports through showCreateResult and the rename call reports through showDeleteResult. The interface Javadoc also claims showLoading and hideLoading bracket each request, which no handler does, since the progress dialog is what brackets the request. I'm renaming rather than adding parallel methods so the old, misleading names cannot be called by mistake. I keep behavior identical: same toasts, same finish calls, same EventBus flags, and the force-unwrap of the boxed Boolean stays.

The presenter, EditArcAreaActivity and CreateArcAreaActivity all have to be updated together. The stale comments also need fixing, such as flag -1 being described as a creation and flag 1 as a deletion. Any other implementer of View2 or caller of bindDevice probably needs a look too. A test should check that each handler outcome (success, 3009, other) reaches the matching view method.